The notification popup works out its 16dp padding with its own density arithmetic, not the project's shared view helper that other views now use. The conversion should come from one place, so every view gets consistent spacing and a later fix reaches all of them.

Today the NotificationPopup constructor multiplies 16 by getResources().getDisplayMetrics().density, casts the result to int, and applies it to all four sides. The result is correct, but it is one more hand-written copy of a conversion the project already routes through com.gardenex.utils.ViewUtils. The sibling views are being moved onto that helper too; CircleCharView, for example, now takes its colour from it. I prefer calling the helper over keeping a local constant or a private method here, because a private copy is exactly the drift I want to remove.

The name toDp reads as the opposite direction to what I need, which is dp to pixels. So I need to confirm that it multiplies by density and returns a value I can still cast to int. Otherwise the padding will shrink on dense screens. The int truncation stays, so the rounding is unchanged. A test should pin the padding to the truncated value of 16 times density at a few densities, for example 24 pixels at density 1.5, and should check that all four sides match.